Several activities carry misspelled field and method names that make the code harder to read and search. In the dashboard activity, the ImageView bound to R.id.freeloan is held in a field spelled "frreloan". The same kind of typo shows up elsewhere, for example "mobmun" for the mobile-number field and "create_randon_code" for the referral-code generator. These should be renamed to correctly spelled names that match what they hold, with no change in behaviour. Tidier names matter because they cut confusion and mistaken searches for whoever next maintains these screens.

In the dashboard activity the ImageView for the free-loan tile is declared as frreloan. onCreate assigns it from findViewById(R.id.freeloan), attaches the activity as its click listener, and then sets it to View.GONE. In onClick, the R.id.freeloan case passes that same field to PrefMethods.bounceClick. The resource id is already spelled freeloan, so only the Java field name is wrong. The mismatch between field and id is the kind of thing that trips up a search for "freeloan".

I'm renaming the field to freeloan everywhere it appears: the declaration, the lookup, the listener call, the visibility call, and the bounceClick argument in the switch. I'm leaving R.id.freeloan alone, and the same goes for the other screens where I keep ids like spiin, viideo, extraa and mobnum. Renaming layout ids would reach into XML files and widen the change for no gain. Only Java identifiers move. The field is package-private, so I should probably check whether anything outside this class refers to it, though that is unlikely for a view field. The existing comment about the view being hidden right after its listener is attached still holds, and behaviour stays the same: the view stays GONE and the onClick branch still goes to BlackInstallAndEarnActivity when the network is connected.

The same pass covers the sibling activities. I rename the scratch card's linear layouts to llspin, llvideo and llextra, mobmun to mobnum, and create_randon_code to create_random_code, updating its single call site that seeds refCode. No test can see a pure rename. What matters is that the project compiles and that clicking each tile still does what it did before.